The generated-style binding classes, ActivityViewBinding among them, override their base with single-letter or unclear names such as F, a0, b, O, W and Z, and build their view slots through an unclear helper. Nobody can tell which lifecycle hook each method is, and the classes drift from the standard data binding contract other code expects. The methods should carry the usual ViewDataBinding names and signatures, and behaviour should stay as it is today.

Today ActivityViewBinding's constructor fills its nine slots through m_2.R and then calls Z(root) and O(). O sets dirtyFlags to 0x1 and calls X. F reports whether any flag is set. b clears the flags and touches no view. a0 accepts every variable id and stores nothing. W ignores field changes. Comparing these bodies with ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2 and PayNowBinding, they match the ViewDataBinding hooks one to one. O is invalidateAll, X is requestRebind, F is hasPendingBindings, b is executeBindings, a0 is setVariable, W is onFieldChange, Z is setRootTag, and m_2.R is mapBindings. So I rename across all these bindings together rather than in one class. Keeping the old names in some classes would leave the overrides resolving against two different bases.

Renaming alone is not enough in two places. onFieldChange in the standard API takes a local field id, an Object and the field id, not an a_2 observable and a field id. mapBindings also takes a leading argument, which I pass as null, in front of root, the count, null and VIEW_IDS. The slot counts, casts, dirty flag values and always-true setVariable stay the same, so behaviour should not move. Any caller that still uses the short names needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that setVariable returns true for any id.